The station map (issue 17), which is the default opening screen, has no tests. The shared test world only sets up Lyon's feeds, and it always forces the station list as the opening screen. That means no test can reach the map at a first launch, or use another city such as Nantes picked in the city finder. I want tests that check the map loads the city's stations with their levels, that it centres on the city's default centre when there is no location fix, and that a point picked on the map becomes the journey destination.

Today StationWorld always copies the stub server's `lyon/gbfs` feeds into a temp directory. It copies the catalogue too, starts the stub server, and writes `MapStyle.StationList.key` into the opening-screen preference. Its `feed(name)` helper also points at Lyon's directory. So every test built on it runs in Lyon and opens on the list. A map test for Nantes, reached through the city finder at a first launch, cannot be built on it.

Rather than write a second world class that copies most of this setup, I'll add two constructor parameters. `city` defaults to "lyon", and `listFirst` defaults to true, so existing tests keep their current behaviour without edits. The city name replaces the hard-coded Lyon paths in the copy and in `feed`, so tests that edit feeds touch the right city. When `listFirst` is false, I skip the preference edit, and the app falls back to its default opening screen, the map. This relies on the stub data having a `nantes/gbfs` directory next to Lyon's, which I still need to confirm or add. The catalogue must also list Nantes so the finder can offer it.

The new StationMapTest uses `StationWorld("nantes", listFirst = false)`. It picks Nantes among the finder's first two city rows and waits until the map fragment reports `cityId == "nantes"` and its source holds 12 features. It then checks the ids 101 to 112 and their levels, with 106 (not renting) and 107 (not installed) shown as out of service. It checks the default camera at 47.213, -1.5585, zoom 13. Finally, it grants a GPS fix, taps a station, and checks the journey destination picked on the map.